The ys:// redirect helper only accepts the X5-based bridge web view. Pages hosted in the plain system WebView bridge cannot use the same routing: their ys:// links, go-back and public-URL handling have nowhere to go. Both kinds of bridge web view should route ys:// links through the one shared helper. Callers that only hold a Context should also be able to trigger a redirect.

Today `DoRedirect`, `YsPubUrl` and `YsGoBack` are typed against the X5 `BridgeWebView` in view.jsbridge. There is now also a system-WebView `BridgeWebView` in activity.jsbridge. Both implement the `WebViewJavascriptBridge` interface and both forward ys:// links to a router callback. I could add a parallel set of overloads for the second concrete class, but that would duplicate the whole routing table. I will type the helper against the shared interface instead, so either web view, or anything else implementing the bridge, can be passed. That means importing the interface in place of the X5 class.

Router callbacks often hold only a Context, so I am adding a `DoRedirect(Context, …)` overload. It forwards to the Activity version when the context really is an Activity. Otherwise it does nothing, so a redirect from a non-Activity context is dropped silently. The existing early return for URLs not starting with "ys://" stays as it is.

I still need to check the bodies of `YsGoBack` and `YsPubUrl`. If they call WebView methods such as going back or loading a URL, the interface may not offer those methods. Then they need a cast or a check on the concrete type, and the null guard in `YsGoBack` stays.

Callers across the project that pass the old class still compile, because it implements the interface.

Tests should pin down four things:
- A ys:// link from either web view reaches the same route.
- A non-Activity context is ignored.
- Non-ys URLs are left alone.
- Go-back with a null web view does not crash.